The three `flip` overloads in `CardAbilities` have misleading parameter names. The card face argument is called `toEndBeforePhase`, and the boolean that allows flipping onto an occupied place is called `keepAtEnd`. Their Javadoc uses the same names, and the names say nothing about what the values mean. Anyone writing card abilities against this API has to guess or read `ActionFlip` to find out. Rename the parameters and their docs so they describe the face to flip to and the occupied-place permission, with no change in behavior.

Today `flip(CardIndex, CardFace)` delegates to the three-argument overload with `false`. That overload wraps `new ActionFlip(indexCard, face, flag)` in `addSingleCardAction`. The `DataTable` overload builds `new ActionFlip(indexCard, face)` for each target through `addMultiCardAction`. The Javadoc already describes the values correctly: "the face to flip the card to" and "`true` to allow flipping when the place is occupied". Only the identifiers `toEndBeforePhase` and `keepAtEnd` are wrong. They look copied from some unrelated end-of-phase API, but I'm not sure of that. In either case they mislead readers and IDE parameter hints.

I'll rename them to `cardFace` and `allowOccupied` in all three signatures, the method bodies, and the `@param` tags, so the tags match the real parameter names. Parameter names are not part of the Java method signature. Because of that, callers, overload resolution and the `ActionFlip` constructor calls stay exactly as they are, and no other file needs to change. I won't rename the methods or add new overloads, because that would be an API change for a problem that is purely about naming.

The one thing to get right is making every use inside each body refer to the renamed parameter, so no stale name slips through. The compiler catches a missed one anyway. A test adds little here, but existing flip tests should still pass, including the default `false` for the occupied flag in the two-argument form. It may also be worth checking whether `ActionFlip` uses the same confusing names, though that is outside this file.